Make the "Buscar" field work with a TV remote or keyboard. Typed letters should go into it and DEL should remove one character. BACK should leave the field but stay on the search view. Voice dictation should keep working from that field. Every other text field where users type, such as names, addresses, passwords and Telegram codes, must still accept typing.

Campo is changing so that keyboard typing and voice input are chosen by each caller instead of being assumed for every field. That means I have to state in each call whether the field takes typing. The search field in campoBuscar is the one that needs both. It starts typing when empty through escribiendoAlEmpezar = vacio. It starts dictation when Dictado.pendiente is set, and that flag is cleared in alDictarAlEmpezar so auto-focus happens only once per request. Without voz = true, that dictation path would probably be ignored. So I pass permitirEscribir = true and voz = true there. I keep alEntrar, the description and the icon as they are.

The other callers are the source form fields, the password fields in BotsEnAddons and TelegramEnConexiones, and the Telegram login steps. They get only permitirEscribir = true. A test on a TV configuration should open Buscar, type a, b and c, and check that the field reads "abc". After DEL it should read "ab". After BACK, nav.campo should be null and the view should still be Vista.Buscar.